The pay-code screen no longer compiles now that the presenter contracts and their managers are Kotlin declarations. The activity still reads and writes the error message, error code and pay-code type object as plain properties, and those accessors no longer resolve. The screen should build again and behave exactly as before: the same error text in the dialog, the same inline handling of codes 1003 and 1004, and the same pay-code type loading.

In Kotlin, property syntax works on getters and setters only when they are Java members. `PayCodePresenter` already overrides `getErrorCode()` and `getPayCodeTypeObject()` as functions. With a Kotlin contract, `payCodePresenter.errorCode`, `payCodePresenter.payCodeTypeObject` and the `errorMessage` assignment therefore stop resolving in `PayCodeActivity`. There are four affected call sites. The error-message write in the null branch sets "an error occurred 30009" and then calls `showError()`. `loadPayCode()` reads the type object. `showError()` compares the error code with "1004" and "1003". The dialog body reads the error message. I could declare these as `val`/`var` properties in the contract, the way `ProviderPresenter` turns its `errorMessage` and `providerCount` into properties. But the pay-code presenter is already written with getter functions, so calling `getErrorMessage()`, `setErrorMessage(...)`, `getErrorCode()` and `getPayCodeTypeObject()` directly keeps the change to the call sites.

I still need to confirm that the contract really declares `setErrorMessage`, since only the getters are visible in the presenter. The same conversion probably affects the checkout screen's `errorMessage`, `totalInfo` and `context` accessors, so those call sites need the same treatment. Behaviour should not change. A test should check that error codes 1003 and 1004 show the inline layout for manual and automatic entry while other codes open the dialog with the presenter's message. It should also check that the missing-data path shows the 30009 text, and that `loadPayCode()` passes the presenter's type object to `verifyType`.